Each Robolectric test class that talks to the stub reddit server repeats the same setup and teardown: start the server before each test, sometimes sign in, and stop it afterwards. We want that lifecycle defined once and shared, so new tests stay short and consistent.

MediaTest today keeps its own RedditServer field. It fills it in a @Before method through AppTestSupport.startServer() and stops it in an @After method. QueueTest and QueueRulesTest repeat this exactly. MainScreenTest adds signIn(). ModmailTest goes further: it also installs an uncaught-exception handler, sets the first-login preferences, and idles the main looper on teardown. I plan to add shared base classes nested in AppTestSupport: ServerTest, SignedInTest, and LaterStartTest. They own the server field and the lifecycle, and each test class extends the one it needs. I prefer a base class to a JUnit rule because the tests read `server` directly, for example through server.getState(), and an inherited protected field keeps those references unchanged.

For MediaTest, this means dropping the field, the two methods, and the imports for After, Before, and RedditServer, then extending AppTestSupport.ServerTest. The test bodies stay the same. They only need `server` to still resolve to the inherited field, so the base class field must be visible to subclasses. Running the test class would check that the lifecycle still works.